When the last guest with a conflict is removed from the resolve-conflicts screen, the adapter rebuilds its rows. The list widget must be told exactly which rows were inserted and removed. Otherwise animations glitch or the RecyclerView gets out of sync with the adapter. Today no test checks that these change notifications match the real row change in this case. Coverage for that is wanted.

The existing tests in FastPassResolveConflictsAdapterTest check the adapter's rows after an operation. One checks that the description row with view type 10010 replaces the all-set header. None checks what the adapter reports to observers. Removing the final conflicting member probably triggers a layout change, such as conflict sections going away and an all-set state appearing. That is where wrong range notifications are most likely. The FastPassItemAnimator also depends on those ranges being accurate.

I set up a single FP_LIMIT_REACHED conflict holding benOverLimit, with ben in the party, and take a snapshot of rows(). I then register an AdapterDataObserver that replays each onItemRangeInserted and onItemRangeRemoved onto the snapshot, pulling inserted rows from the adapter's current rows. After removeMember(benOverLimit), the replayed snapshot must equal rows(). This checks the notifications themselves, not only the end state. I deliberately don't mirror onChanged or range-changed calls. A blanket dataset refresh, or a "changed" call used to swap one row type for another, would leave the snapshot stale and fail the test. That is the strictness I want. The test needs the RecyclerView import. As far as I know, the adapter itself is not changed here, so this test pins down its current behaviour.